When the H5 page sends a "slopenpay" call whose payAmount is not a number (for example "abc"), the bridge should reject it quietly and open nothing. Today the non-numeric amount causes a failure instead of a clean refusal. A bad amount from the web page must never break the app.

In WebViewHelper, the slopenpay handler parses the JSON arguments inside a try block that catches only JSONException. Parsing the amount into a number probably happens inside that block. If so, a string like "abc" throws NumberFormatException, which escapes the catch, instead of being logged and dropped like a malformed JSON payload. The simplest consistent fix is to widen that catch to JSONException or NumberFormatException. Then a bad amount takes the same path as bad JSON: the stack trace is printed and nothing happens. I prefer this to adding a separate validation branch. The existing handler already treats "can't parse the input" as "do nothing", and I should confirm that no pay screen is started before the parse runs.

For the test, I extend PayBridgesTest's slopenpay case. It first sends a payload with a valid appKey and orderId but payAmount "abc". It then asserts that getNextStartedActivity is null, which needs assertNull imported. The normal "1200" flow should still open WantToPayActivity afterward, which shows the bridge keeps working after the rejection.